The shared string and formatting helpers have been reorganised: emptiness checks and price/integral formatters now go by different names and signatures. The cancel-purchase screen still calls the old ones and no longer builds. It should work against the new helpers and behave exactly as before. Submit validation and the refund price and integral display must stay unchanged.

On submit, this screen checks that mTvReason and mEtContent have text. It checks the shown reason text, not reasonId, and shows a toast for whichever is missing. When it binds a cancel record whose refundStatus is not 2, it formats getTotalIntentPrice() as a context-aware price into mTvRefundPrice. It formats getTotalIntegral() into mTvRefundIntegral, or shows "0" when the integral is empty. Those helper calls point at names that the utility classes no longer use. Other screens, such as withdrawal, order detail and new-car loan, are being moved to the same renamed helpers, so this screen is one caller in a wider sweep. Changing only the calls keeps the logic and comments as they are.

The tricky part is the formatters. The price call becomes formatIntegralPrice(this, …), and the integral call becomes the one-argument formatPrice. The name formatPrice has moved from the refund price to the integral, so the two are easy to swap by mistake. I still need to confirm that each new helper gives the same output as the old one, including for empty or non-numeric input. I also need to confirm that isEmpty2 treats empty strings the way isEmpty did. A test should check that the refund price and integral strings are unchanged for typical values, that an empty integral still shows "0", and that an empty reason or description still triggers its toast.